The PPM status screen has accumulated clutter that makes its sync code harder to read and triggers unused-code warnings. Inside the loops that walk pending rows, a SOAP client object is built on every iteration and never used. The local database helper is spelled out with its full package name in two places, and the date label has a stray pair of parentheses. I want this tidied up with no change in behaviour, so the sync paths are easier to review and future edits to them carry less risk.

Inside the PPM_Assigned activity, two cursor loops (the one that reads rows and the one over cursor3, filtered by login.get_UserId()) each start by creating a new CallSoap, cp and cp3, before the try block. Nothing in the nearby code refers to them, so they only cost an allocation per row and leave the reader wondering what they are for. Before deleting them I need to check the rest of each loop body for any use of cp or cp3. I also need to confirm that the CallSoap constructor has no side effect the loops rely on, such as opening a connection or setting shared state. If both checks pass, the object creation and then the CallSoap import can go, because it will no longer be used anywhere in the file.

The login field and its construction name com.melmevio.IbsSoftwareTeams.Sqlite_DB in full, while other classes from that package are imported by simple name. Shortening it to Sqlite_DB is only correct if the simple name resolves to that same class. I need to check that no other Sqlite_DB is visible to this file through its own package or another import. If it does not resolve, the file needs a matching import so the name still binds to the IbsSoftwareTeams helper. The extra parentheses around date in the cdate.setText call are purely cosmetic, and the formatted dd/MM/yyyy label stays the same.

There is no new logic to test. The main check is that the project compiles and that a sync run behaves as before: rows the loops delete are still deleted, rows whose column lookups fail are still skipped by the generic catch, and the date and clock labels show the same values.